When the player web page follows a non-web link, such as a Qingting radio deep link, the app can crash if no installed app handles that link. Normal http/https links should also count as handled by the web view. The fix should show the "not installed" notice rather than crash.

Inside the web view's link override, http and https URLs are loaded with view.loadUrl and moveTo stays false. That value is probably what the override returns, so the WebView also goes on to handle the same link and may load it twice. I set moveTo to true in that branch, since we have already loaded the URL ourselves. For other schemes the code checks AppUtil.hasPackage for "fm.qingting.qtradio" and then calls startActivity with an ACTION_VIEW intent.

Having that package installed does not mean an activity accepts this particular URI. It may be an unknown scheme or an old version of the app. In that case startActivity throws ActivityNotFoundException and the app crashes. I am wrapping the call and catching that exception, and I show the same "您还未安装该应用" toast that the not-installed branch uses. I prefer this to resolving the intent first because it also covers cases where resolution and launch disagree. A test should check that an unhandled scheme gives the toast and no crash, and that an https link loads once.